The main screen's activity has a few small readability problems. Two event handlers share the name getCityConfigInfo even though they react to different events, and neither name says what it does. Another handler is just called onEvent. onNewIntent uses a null-safe call on a parameter that can never be null, and a one-off local variable has a misleading name. Please tidy these up so each handler's name says what it reacts to, with no change in behavior.

The activity has three @Subscribe handlers. onEvent takes SelectLocationCityEvent. Two overloads both called getCityConfigInfo take CityConfigSuccessEvent and SxzHomeUiCodeChangeEvent. The getter-style name is wrong for both: one builds the bottom navigation and the other tracks the sxz home's uiCode. I'll rename them onSelectLocationCity, onCityConfigSuccess and onSxzHomeUiCodeChange, after the event each one receives. The event bus probably picks handlers by the annotation and the parameter type, not the method name, so delivery should not change. I still need to search the project for direct calls to these methods, and for any keep or shrink rule that names them, before calling the rename behavior-free.

In onNewIntent the parameter is declared as a non-null Intent, so the intent?. safe call does nothing and only draws a warning. A plain call keeps the same fallback to TabPosition.TAB_HOME.desc when BUNDLE_KEY_TAB is missing. In the tab-switching method, the local emptyTab is used once and its name suggests an empty tab, which it is not. I'll inline it as getBottomItem(tabIndex)?.performClick(). The safe call stays there because getBottomItem can return null. Nothing outside this file should need to change. A test should check three things: a new intent without the tab extra still lands on the home tab, the three events still reach their renamed handlers, and a city-config event still builds the bottom navigation.